The bank details fragment in the real-time lending flow still reaches into `dagger.internal.Preconditions` and the shared KMM flow library. It also types its view-model factory as `ViewModelProvider.Factory` and overrides the base fragment's composable hook as `Content()`. The lending modules are moving off those dependencies and onto helpers in the lending-common module, and the base fragment's contract is changing. This fragment needs to follow that move so it keeps compiling and behaves exactly as before. The same dependency checks, state collection and screen rendering should remain, with nothing new for users.

Today `AddBankDetailsFragment` checks each dependency from the component with `Preconditions.checkNotNullFromComponent` before assigning its lateinit fields. That covers `preferencesApi` and `remoteConfig`. The fragment gets `toCommonStateFlow` from the jar_core_kmm_flow library. It declares `viewModelFactory` as `ViewModelProvider.Factory`, which the `viewModels` delegate reads lazily. It renders through an override of `Content()`. Dagger's internal class is not meant to be called from app code, and the lending modules are moving these helpers into feature_lending_common. Fragments that still import the old locations hold the migration up.

I point the imports at the lending-common versions. `checkNotNullFromComponent` becomes a top-level call from the support components package, and `toCommonStateFlow` comes from the application_rejected package. Keeping the same function names means the call sites barely change and the check-before-assign order in `injectComponent` stays intact. That order matters because a lateinit field must never receive a null from the component. I keep the two checks separate rather than folding them into one helper, because each reports a failure for its own dependency.

The factory type changes to `d_2` from androidx.lifecycle.viewmodel. It is unclear what that name stands for, and I still need to confirm that `buildFragmentComponent.viewModelFactory()` returns it and that `viewModels` accepts it as a factory. The composable override becomes `RenderContent()` to match `LendingBaseComposeFragment`. This needs a careful look, because `LoanWaitingIntermediaryFragment` extends the same base but overrides `ComposeContent()`. Only one of those names can be the abstract member, so I should check the base class before settling on it. The credit report fragments, on their own base, keep `Content()`. Other lending fragments probably need the same import moves.

Two things should pin this down. An instrumentation or Robolectric test should verify that `injectComponent` still assigns `preferencesApi`, `remoteConfig` and `viewModelFactory` before `viewModelProvider` is first accessed. It should also check that a null from the component still fails fast. Separately, I want a check that the fragment still draws the bottom bar and page from the single collected state, which confirms the base class actually calls the renamed hook.